When a local cloud function call returns a non-success status, the promise never settles if the error body has no usable code, for example an empty string code, a missing code or a body that is not a JSON object. Callers hang forever. Every failure should reject, and an unusable body should reject with the same network error as the plain status failure.

In LocalCallSuccessHandler's failure branch, I cast res.data hard to UTSJSONObject and read "code" and "message". If the code is a non-empty string, I reject with it. If it is a number, I reject with it too. Any other case falls out of the if/else-if chain with no reject, so the promise stays pending. That covers an empty string, a missing code or some other type. A body that is not a JSON object makes the cast throw instead of rejecting.

I switch to a safe cast, as? UTSJSONObject with ?.get, so an odd body gives a null code rather than an exception. Then I add a final else that rejects with the same "调用本地云函数失败，状态码：…" message and the NETWORK_ERROR code used when there is no body. I prefer this to inventing a new code, because a body with no code tells us nothing more than no body. The same safe-cast idea applies to the server-ok check. A test should call a failing local function with errCode "" and expect a NETWORK_ERROR rejection. It also needs a timeout so that a hang shows up as a failure.